The phone-password login view no longer fits its base class and sibling views. The shared login base now expects the layout id in a different form, and the phone views expose their fields as Kotlin properties. The view must match both and keep its password check working.

Right now PhonePasswordLoginView overrides layoutId as a property getter that returns R.layout.layout_phone_password_login. VerifyCodeView is moving to an overridden getLayoutId() function, so the base contract is probably a function now, and the property override would no longer match anything. I'll switch this class the same way and keep it returning the same layout. The password accessor, getPassword(), is a plain function. PhoneLoginView is turning getCountryCode() and getPhoneNumber() into the countryCode and phoneNumber properties, and PhoneCodeLoginView now has a downText property. So I'll make password a read-only property with the same body: the etDown text, converted to a string and trimmed.

onViewsReady keeps the same logic, only reading password. A hidden etDown skips the check and goes straight to actionClick. A visible one that fails isValidPassword shakes with err_msg_password_not_valid and returns. The JVM getter is still named getPassword, so Java callers should be unaffected. Kotlin call sites that use getPassword() still need a look and an update. Tests should cover three cases: a hidden field proceeds, a visible invalid password blocks actionClick, and a valid one reaches it.